The shared LiveData observer class in com.stripe.android.paymentsheet is named `s_2`. The name says nothing about its role, so every screen that attaches it reads as noise. Readers of MessagingActivity, EventActivity and EventCreateViewModel have to open the class to learn what it does. It should have a descriptive name, with no change to what it does.

MessagingActivity attaches `s_2(this@MessagingActivity, this)` to `chatChannel`. EventActivity attaches it to `selectedEvent`, and EventCreateViewModel adds it as a source on `durationOffset`. The class is a generic two-argument `Observer<Any?>` with a secondary one-argument constructor. Its KDoc says the effect depends on the calling screen. What the observer does is fine; the trouble is only its unclear name, which hides intent next to well-named neighbours such as `InputErrorObserver` and `ViewUpdateObserver`. I am renaming it to `SelectionObserver` to match that `*Observer` convention. I am keeping the package, the constructor shapes and the argument order, so every call site changes only the identifier.

The class file's KDoc names the constructor forms, so it has to be updated too. Each importer needs its import line changed. EventCreateViewModel uses the fully qualified name, so it has no import. I still need to search the project for any other references to `s_2`, including reflection or string uses, before I finish. No behaviour changes, so a compile is the main check. Existing tests for the chat channel, selected event and end-date recompute should still pass unchanged.